Several names on the home screen say the wrong thing, which makes the code hard to follow. The fragment field that the "current page" button passes to the navigation action holds the part the reader last reached, not a page number, yet it is named after pages. The floating-button listener that opens a random app's store page is named as if it picked a random page. In the night-mode handler the adapter local is misspelled, and the page-change callback uses vague locals. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today the second case in HomeClickListener reads `myFragment12.currentPage` into `pageNumber` and passes it to `ActionCurrentPage`, and its comment speaks of the current page. The destination is the parts screen, though, and the value is the part the fragment last recorded, so both the field and the comment mislead. The field is declared in HomeFragment as `@JvmField var currentPage = 0`, which lets this Java listener read it directly. Where it is written, probably inside the parts loop of the page-change callback, still needs a look. I will rename the field to `currentPart` in HomeFragment and, in the listener, read it into a local `part` and rewrite the comment. Because the field is a `@JvmField`, every Java reader must be updated by hand, so I will search the project for other uses of `currentPage`. I am leaving `ActionCurrentPage` itself alone, since it is a navigation type and renaming it would reach into the nav setup.

The night-mode case names the adapter local `mAadpter`. That misspelling is easy to mistype and hard to search for, so I will rename it to `pageAdapter`. The toggle itself stays as it is: flip `nightMode`, redraw the held `MyImageView`s, call `notifyDataSetChanged`, then save the preference.

Alongside this, `RandomPageClickListener` becomes `RandomAppClickListener`, since it opens a store page for a random package name. Its use on `fabMyApp` changes to match. In the page-change callback, `devided`, `cs`, `cp` and `bool` become `pageNumber`, `souraName`, `partName` and `byQuarter`. This is purely a renaming, so the check is that the project compiles and behaves the same. Tapping the current-part button should navigate with the same value as before. Night mode should still flip and persist, and the floating button should still open a random package's store page.